Activities across the app pass themselves to DeviceUtil.isNetworkAvailable with a redundant (Context) cast. They also import android.content.Context only to support that cast. The noise clutters the network checks in the refresh and load-more handlers and triggers lint warnings. The goal is to drop the unnecessary casts and imports everywhere without changing any behaviour.

In SymptomActivity, onLoadMore and onRefresh both call DeviceUtil.isNetworkAvailable((Context) this). An Activity is already a Context, so the cast does nothing at compile time or at runtime. The android.content.Context import exists only for these casts. Many sibling screens follow the same pattern: MedicalActivity, IllnessActivity, SpecialistActivity, CinyiInwuiryActivity, SpecialistDetailActivity, SymptomListActivity, CinyiInquiryListActivity and the search editor action listener. So this is a sweep across those files, not a one-off fix.

I will pass this directly and delete the import in each file where Context has no other use. Before removing an import I have to confirm the file uses Context nowhere else. CinyiInquiryListActivity is one to check. Overload resolution should not change, because isNetworkAvailable probably takes a single Context. The branches stay exactly as they are: the page checks, the network_error toast and finishLoading(1). There is nothing new for a test to pin down. A clean compile and the unchanged pull-to-refresh behaviour with the network on and off are enough.